The stage controller and the stage GUIs record description points with a bare integer type: 0 for a point marked as thin, 1 for the fixed starting point, 2 for an ordinary step. These numbers appear as literals wherever points are created, marked, searched for or reset, with only comments to explain them. Any mismatch between these places breaks path recording and walking back through the path. Every place that sets or checks a point type should name what the type means, with one shared definition. The stored values and behaviour must stay the same.

Today ControllerMechanicalStage treats point types as raw ints. When compositionalPoints is empty, addPoint first inserts an origin at (0, 0) with type 1. It then records each real move, truncated to int, with type 2. The four direction branches of the move logic call setPointType(0) on the last point when bolMarkAsThinPoint is set. The walk-back code scans the whole list and keeps the last point whose type equals 0 as its target. As it removes points, it calls setPointType(2) on whatever point becomes the new last one, which clears the thin mark once the target is reached. AdvancedStageGUI repeats the same literals: 1 for the initial-position point, 2 for the point it adds when the described position is mirrored. A third GUI seeds an empty list with (0, 0, 1) after initialisation or a reset.

Nothing is broken in behaviour yet. The problem is that the meaning of 0, 1 and 2 lives only in comments spread across three classes. The walk-back search depends on exactly the same 0 that the move branches write. If someone changes one literal or adds a fourth type, nothing ties the places together. The comments already have to spell out "type 1" and "type-0 mark" to make the code readable.

I want named int constants on DescriptionPoint, since that is the data-model class that owns getPointType and setPointType: POINT_IRREMOVABLE_TYPE for 1, THIN_POINT_REMOVABLE_TYPE for 0 and FREE_MOVEMENT_REMOVABLE_TYPE for 2. Each literal gets replaced by the matching constant. The constants need to be declared there if they are not already present. I am choosing constants over an enum because newDescriptionPoint and setPointType take an int. Points are probably persisted or compared elsewhere as ints, and an enum would change that API and any stored form. A private helper inside the controller would not reach the GUIs, which create points with the same types.

The main edge case is value identity. The constants must be exactly 0, 1 and 2. Descriptions saved earlier, and any code I have not touched that still compares against literals, have to keep working. I should search the project for other getPointType and setPointType calls and for other newDescriptionPoint calls, which probably live in the walk-back and rendering code. Any leftover literals found there should be switched too. Control flow must not change. The origin is still added before the null check on point, so an empty list gains its origin even when the core did not move. The mirrored x still goes only to listeners.

Outside the controller, AdvancedStageGUI switches its three literals. The other GUI class needs an import of com.ixtedor.geo.model.datamodel.DescriptionPoint for its single use. The comments mentioning "type 1", "type 2" and "type-0" can stay meaningful, but they would read better if they referred to the named types.

A test should pin down the recorded sequence. After the first addPoint on an empty list, the first point is at (0, 0) with the irremovable type and the next has the free-movement type. A move with bolMarkAsThinPoint set leaves the previous last point with the thin type. Walking back finds the last thin point, not an earlier one, and leaves the new last point with the free-movement type. A further check should assert the three constants equal 1, 0 and 2, so stored data stays compatible.